The auth screens' words test only catches controls with no word and texts that are known placeholders. It misses texts that are a string resource's own name spelled out in words, such as "Trends title" showing for trends_title. A user who sees this is reading a leftover, not a label. The test should also fail on such texts, in both the View hierarchy and the Compose semantics tree. It should report each one quoted, the same way placeholders are reported, so the screens are held to issue 45.

Today problemsOf, in the View version, flags hidden-free views that are unnamed controls, blank texts not in the written set, and TextViews whose words joined together appear in placeholders. The Compose version walks the node's Text and ContentDescription values and keeps only those matching placeholders, then adds clickable test-tagged nodes that have no label. Neither version knows about a string resource valued with its own name. Such a value is not in the fixed placeholder set, so it passes unnoticed.

The shared testing helpers are gaining Resources.isOwnNameInWords, which the other screen-words tests also call. I'll use that rather than build a second list here. It reads the app's R.string fields once and caches them. It only counts multi-word names, so "Next" and "Back" pass. It subtracts words that another string carries on purpose, like "Try again". In the View branch I'll widen the placeholder condition with an or on view.resources.isOwnNameInWords(view.text). That branch comes after the blank-text check and doesn't exclude EditText, which matches how the placeholder check already behaves. In the Compose filter I'll do the same with context.resources. The result reuses the existing quoted form, so failures read like the placeholder ones. I need the isOwnNameInWords import, and the KDoc should name issue 45.

One edge case is the ordering of the when in the View branch. A ViewGroup is never a TextView, so recursion is unaffected. A blank TextView still reports by name, and since a blank text squashes to nothing, which no own name equals, it would pass anyway. A test should pin down that a screen showing a multi-word own-name value is reported quoted, and that single-word labels and deliberately shared phrases stay clean. The existing auth screens should still pass once their strings carry real words.